After leaderboard scores are loaded, the logged-in user's member points and rank are not kept. The same happens when gamification data is reset and their points and rank should go to zero. Both updates should persist in the user's stored profile, so the new values show wherever the profile is read later.

In the leaderboard update loop, when the logged-in user's personId matches the current person, the code writes memberPoints and memberRank through UserPreferences.profile!! each time. The getter reads and builds a fresh copy on every access, so each assignment changes a throwaway object and nothing is stored. GamificationQueries has the same pattern when it resets points and rank to 0 via getProfile(). The fix is to read the profile once into a local, compare its personId, set both fields, and then assign it back through the setter. I prefer this to making the getter cache an instance, because that would change the getter's behaviour for every caller.

The isLoggedIn guard stays, so the non-null assertion is still only reached when logged in. A test should check that after a leaderboard update with the user's personId, a newly read profile has the new points and rank. It should also check that after the gamification reset both fields read 0.